When a challenge game finishes while the app is in the background, or after the fragment's state has been saved, showing the completion dialog can crash or fail. The result dialog should appear reliably, and if the game ends while the screen is not active, it should appear once the user returns.

At the end of a challenge game, the fragment saves the result through presenter.saveResult, submits the score, and then builds and shows the completion dialog right away. For gameType 0 that is CompleteChallengeDialog. The game can end from a timer tick while the user is away from the screen. If that happens after onSaveInstanceState, showing a dialog fragment means committing a fragment transaction after state is saved, which probably throws or loses the dialog. Saving the result and submitting the score are not tied to the UI, so they should still run immediately.

My plan is to check isStateSaved at the point where the dialog would be shown. If it is true, I set a pending flag and return. In onResume, I clear the flag and show the dialog. I move the dialog construction into its own method so both paths share it. I prefer this to committing with state loss, because that could silently drop the dialog.

One edge case: if the process dies, the flag is lost, because it is a plain field. A test should end the game after state is saved, confirm that no dialog appears yet, and then confirm that exactly one dialog appears on resume.